The "More" screen has two problems. It loads its page over plain HTTP instead of HTTPS. It also crashes when a listed app is treated as installed but the system returns no launch intent for that package. The page should load over HTTPS, and tapping such an entry should not crash the app.

At present, `MoreActivity` calls `showWebView` with an http URL for the more.htm page, so the content is fetched without transport encryption. I am switching the scheme to https and leaving the host and path as they are. The server probably already serves that path over TLS, but I still need to check, because a missing certificate would leave the page blank. Other files in the project may hardcode the same http base, and those are worth a look.

In the click handling, when the package is considered installed, the code gets `pm.getLaunchIntentForPackage(packagename)` and passes the result straight to `startActivity`. That method returns null for packages with no launcher activity, or ones that are hidden or disabled, and `startActivity(null)` throws. I am adding a null check that simply skips the launch. That is the smallest fix. I could instead fall through to the store branch, but that would change the flow.

A test should cover a package that returns no launch intent and check that the screen stays open without crashing.